The test for a web page's "backToApp" event does not cover the real flow. It opens the page straight from a bare host activity with a hard-coded URL, and it stops once it has checked that an intent to DecorateHomeActivity with the kf://decorate/home route is started. It never checks that an already-open home actually handles that route. Users reach these pages from home, for example by tapping a style sample. Pressing back-to-app should land them on home's design tab in the home they already have, not in a second home. The test should prove that end to end.

Today backToAppRoutesByThePageKey builds a plain host() and calls ShowWebActivity.jump2WebShow with a fixed designs URL. It then posts backToApp twice. The first post, with pageKey decorateCreate, should start the creation screen. The second should start DecorateHomeActivity carrying routerUrl "kf://decorate/home". Both checks stop at the started intent. So the test proves the page names the right destination, but it says nothing about what happens when that intent reaches a running home. That second half is what users actually see.

I want the page opened the way a user opens it. I'll use HomeHost, find the home's main fragment (importing it as HomeMainFragment, because a help-center MainFragment is already imported) and touch iv_style1. The test then picks up the resulting X5WebActivity.Web1 with started(), as before. After the home intent is asserted, I need to play it as the system would. Because a home is already running, the intent reaches it through onNewIntent rather than creating a new activity. That only holds if home's manifest launch mode keeps one instance. So I'll first assert, through the package manager's ActivityInfo, that DecorateHomeActivity's launchMode is LAUNCH_SINGLE_TASK. If that assert fails, the rest of the scenario describes a flow the system would never produce.

Then I deliver the captured intent with h.controller.newIntent(home), settle, and check two things. The nav controller's current destination should be R.id.decorateScreen, and the bottom menu's selectedItemId should match it. The menu check matters because a route could move the nav graph while leaving the bottom bar highlighting the old tab, and a user would see that mismatch. Checking the same instance h.home also guards against a fresh home being spun up.

The decorateCreate half of the test stays as it is. If the route handling or the launch mode in the app turn out to be missing, those need a look in the activity and the manifest. This test is meant to pin that behaviour down, not to work around it.